The hand-written input adapters in app.graphql.adapters, including the one for agent ID images, are still coded against the old in-house graphql and json packages. The rest of the project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so these adapters need to fit its Adapter contract and its Optional type for input fields. The serialized request must not change: retailerId is always written, and each of the front and back ID image URLs is written only when the caller set it, whether set to null or to a value. Either URL can be sent without the other.

Right now the ID images adapter implements the old Adapter interface through its read and write methods. read throws via HashCombiner.inputReadError, because this is an input type. write casts the value to UpdateUserDocumentsInput, always writes retailerId with Adapters.stringAdapter, and then looks at agentFrontIDImageURL and agentBackIDImageURL. Both are FieldValue. Each one is written under its key only when it is a FieldInput, using Adapters.nullable(Adapters.nullableFactory).writeField. Anything else leaves the key out.

The problem is that the input classes and the surrounding code are moving to Apollo 3. There, the interface methods are fromJson and toJson, and a tri-state input field is an Optional that is either Present or Absent. Once UpdateUserDocumentsInput declares those fields as Optional, this file no longer compiles against the new types. The sibling adapters for selfie, store owner and business documents have the same shape, except that the selfie one has a single URL field, so I am migrating all of them the same way.

The mapping is direct. read becomes fromJson with the same error, and write becomes toJson. stringAdapter.write becomes Adapters.StringAdapter.toJson. Each FieldValue local becomes Optional, and the FieldInput instanceof checks become checks for Present. For the value itself I wrap Adapters.NullableStringAdapter in a PresentAdapter and pass it the Present. That keeps the old behaviour: an explicit null is written as JSON null, and an absent field is skipped entirely. I could unwrap the value by hand and call NullableStringAdapter directly, but PresentAdapter is Apollo's own way of handling Present and matches what generated code does. I am also bringing in NullableAdapter to keep the import block the same across all four files, even though this file never refers to it. The comments that mention FieldInput get updated to say Present.

Some things still need checking. UpdateUserDocumentsInput and the other input classes must declare these fields as Optional. Callers that used to build FieldInput values must now build Optional.Present or Absent. Whatever invokes these adapters must call toJson. A test should cover several serializations. With both fields absent, the output is only retailerId. With only the front or only the back URL present, the output has exactly that key. With a Present null, the key is written with a JSON null. With both URLs present, they appear in front-then-back order after retailerId. Finally, fromJson should still throw the error for input types.